In landscape orientation, swiping vertically on the dock should turn its pages, but it does not work. Touch handling over the tray and the hotseat's show/hide of all-apps buttons assume every page has an all-apps button. In landscape some entries can be missing. Dock paging should work in landscape without failing.

Hotseat keeps one entry per page in allAppsButtons. hideAllAppsButtons and showAllAppsButtons loop over that whole array and call setVisibility on each entry, checking only hasAllAppsButton. In landscape it seems some slots never get a button, probably because of how pages and the all-apps index are laid out there. Any empty slot throws a null dereference. TrayBackScreenView has the same assumption: it works out hit coordinates from getAllAppsButton for the current page whenever the hotseat exists. I will guard each array entry rather than change the orientation setup, because a page with no all-apps button is a valid state, not a misconfiguration. In the tray view I will also require a non-null button for the current page before doing the location math. While here, the constructor never recycles the TypedArray after reading cellCountX and cellCountY, so I will recycle it there.

A Robolectric test under the "land" qualifier should find the centre of the hotseat, swipe vertically upward by a small amount, and assert that getCurrentPage becomes 1.